Classes across the app that post to or listen on the shared event bus do it through u8.e_2.b() with the one-letter methods i, k and e and the @u8.k_2 annotation. What these names do is unclear, so lifecycle register/unregister pairs and subscriber methods are hard to read, review or search for. The goal is for this dialog and the other event users to call the EventBus library's own API for registering, unregistering, posting and marking subscribers, with the same delivery and lifecycle behaviour as today.

In this dialog fragment, onViewCreated calls u8.e_2.b().i(this). onDestroyView calls .e(UserActionEvent()) only when actionTaken is set, then .k(this), before super.onDestroyView(). onAccostSuccessEvent and onSuperLikeEvent carry @u8.k_2. Going by where they sit in the lifecycle, i registers, k unregisters, e posts, and k_2 marks a subscriber. Nothing here breaks, apart from onAccostSuccessEvent, which throws a NullPointerException on every AccostSuccessEvent. The trouble is that these names say nothing, and the same pattern repeats in the activities, the view model, the conversation adapter and the photo fragment.

I'll switch each call to EventBus.getDefault() with register, unregister and post, and swap the annotation for @Subscribe. I'm not adding a local helper: a second wrapper would only rename the names again. The order of calls and the actionTaken guard stay as they are. The risk is in the mapping. If i and k get swapped, or if @Subscribe is not the annotation the default bus looks for, registration could fail or events could stop arriving. I should also check that the default thread mode and sticky behaviour of @Subscribe match what k_2 gave, and that the EventBus dependency is on the module's build path. The HomePhotoFragment KDoc that names u8.e_2.b() needs its wording updated.

A test should check three things. UserActionEvent is posted on destroy only after a like or dislike. A SuperLikeEvent with a matching user_id closes the dialog and one with a different id does not. After onDestroyView the dialog no longer receives events, including when it closes early.